Saving settings after the server has ended the session, for example because its tokens expired, currently only shows a generic "error saving settings" failure, and the user stays stuck in a dead session. Instead, a screen's request that meets an expired session should sign the user out, through the same re-login path the app already uses. This brings the user back to a working start screen.

The presenter already has onSessionExpired(methodName), which asks MainActivity to log out with the method's name. The settings screen cannot reach it, though. Its save subscription ends in fatalError.withText, so an expired session looks like any other save failure. There is an ErrorTracker interface with trackMethod(methodName), but it is described as crash-report bookkeeping and nothing at the host level implements it. I can reuse that interface as the screens' channel for "this request met an expired session": AndroidMainPresenter implements it by forwarding to onSessionExpired. That is cheaper than a new listener type, and it keeps the sign-out decision in one place.

Other pieces change with it. The interface's doc gets the new meaning. MainActivity.resolve has to return the presenter for ErrorTracker::class. The settings save's error path goes to a handler that presumably resolves ErrorTracker; that handler still needs a check. If the view is detached, the cast gives null and nothing happens. A test should have the server end the session, then save settings. It should then check that the re-login dialog appears, that confirming it opens the start activity, that the device registration is dropped, and that the server URL is kept.